Flows are shifted onto the default dispatcher through several separate project-level `FlowExtensions` helpers that live in different packages and have inconsistent names. Every call site should use the standard coroutines `flowOn` instead, so there is one clear way to change a flow's context and less duplicated utility code.

In this click dispatcher, the send-message path builds a `SendMessageBlock`, wraps it with `FlowKt.flow`, and moves it to `CoroutineLauncher.defaultDispatcher` through `FlowExtensions.flowOn` from the `flows` package. It then collects the result with `collectIn` and a `ChatExecutorInit`. Other call sites import a `FlowExtensions` from `extensions`, `flowutil` or `app.common.flows`, and one uses `flowOnDispatcher`. These look like thin wrappers over the library call, but I should still check each one's body to be sure it adds no extra buffering or behaviour before I treat them as the same.

I'm swapping in `FlowKt.flowOn` with the same flow and dispatcher arguments and dropping the `flows.FlowExtensions` import. The text is still captured before `edtIxleRio` is cleared, so what gets sent stays the same. The same swap goes into every other caller. After that I need to search for remaining uses before I delete any of the wrapper classes. A test should check that a sent message carries the text typed at click time and that the input is cleared straight away.